Web pages in the store (such as a batch's course page) hand the app deeplinks to open. Today a caller has to deal with the case where a deeplink has no screen of its own. Callers need one dependable intent for any deeplink, so a link the app doesn't recognise still lands somewhere sensible instead of doing nothing.

Today DeeplinkNavigator's getIntent takes a context, a deeplink and a third argument, and returns a nullable Intent. It appears to resolve or create a screen intent on one branch. When no screen handles the key, callers get null and must decide what to do, which is awkward for the web view bridge's openDeeplink and for the result contracts that need an Intent to launch. I'll add buildIntent(context, deeplink). It calls getIntent with null for the third argument. If that yields nothing, it falls back to an ACTION_MAIN intent restricted to our own package, carrying deeplink.screen as PARAM_TAB_NAME. The launcher can then try to show that key as a tab.

I'm not duplicating getIntent's resolution logic, just wrapping it, so existing callers keep their behaviour. One thing still needs checking: that the launcher actually reads PARAM_TAB_NAME and copes with a screen value it doesn't know. A test should open a known key (SCREEN_SETTINGS reaching SettingsActivity) through the bridge, and ideally an unknown key that yields the launcher intent with the tab extra.